BaseIgnoreBatteryActivity still gets its component manager, saved-state holder and view-model factory helpers from the app's own copies of the Hilt internals. The other activity bases are moving to the real Dagger Hilt classes, and this one should do the same. Having one set of Hilt internals keeps injection and view-model restoration consistent across activities and stops two diverging copies from being kept up to date.

This activity imports GeneratedComponentManager, DefaultViewModelFactories, ActivityComponentManager and SavedStateHandleHolder from app-local packages. Its lifecycle code touches the holder's public field directly: in onCreate, if holder.isInvalid() it writes getDefaultViewModelCreationExtras() into extras, and on destroy it nulls extras when the holder is non-null. I want the imports to point at the dagger.hilt.internal and dagger.hilt.android.internal packages. The class names stay the same, so the rest of the code still compiles against them. The exception is extras. I should not rely on a public extras field on Dagger's SavedStateHandleHolder, so I'll go through setExtras(...) and clear(), the same way the HiltActivity base now does. clear() may do more than null the extras, but that suits the intent of the existing comment about not outliving the activity.

The null check on destroy has to stay, because the holder can be null when setup was skipped. I also still need to check the parts of this file that are not in view, such as generatedComponent() and the factory call. If any of them use the local API, they need the Dagger equivalents, for example DefaultViewModelFactories.getActivityFactory. A test should pin two things: an invalid holder receives creation extras after onCreate, and a view model with a SavedStateHandle survives recreation.